The switch listener on the first page of the account-opening flow sets the Next button's text colour and background from bare integer resource IDs. Nobody can tell from reading it which colour or drawable is meant, and the numbers break as soon as the resource table is regenerated. I want the enabled and disabled styling to refer to the named theme resources, so the code stays readable and keeps working when resources change. Behaviour should not change.

Right now onCheckedChanged gets the Next button through FirstPageFragment.getNextButton. When the switch is checked it makes the button clickable and applies one colour and one drawable through ThemeManager. When it is unchecked it makes the button unclickable and applies a different pair. All four resources are passed as raw literals (2131231167, 2130838366, 2131231169, 2130838368). Those are generated R values, so they are fragile and tell the reader nothing. The fix is to import the project's R class and pass R.color and R.drawable references. These are next_button_enabled_text_color, next_button_enabled_bg, and their disabled counterparts. I keep the ThemeManager.getColor and getDrawableRes calls, so theming still resolves per activity.

I am not adding constants in this class or changing the flow. Named R references are already the pattern used in the other classes I'm cleaning up alongside this one. The early return in the checked branch and the order of setClickable, setTextColor and setBackgroundResource stay exactly as they are. The one risk is a name mismatch. I still need to check that each of the four names exists in the resources and resolves to the same value as the literal it replaces. Otherwise a disabled button could show enabled styling. A test should toggle the switch both ways and assert the clickable state, text colour and background against the named resources.